On the result page, merely checking whether a native ad is cached pulls that ad out of the loader's buffer and holds it separately. A held ad never expires, so an ad kept waiting (for example while the daily limit is reached) can be shown hours later. Checking should leave the ad buffered so stale ads are not shown.

Right now `hasCache` calls `loader.getAd()` when `nextAd` is empty and stores the result in `nextAd`. `getAd` then prefers `nextAd` over the loader. Once an ad sits in that field, it is outside the buffer where the hour-long expiry applies. So if the entry is checked while the daily native limit blocks showing, the ad can wait indefinitely and come back old. I could put a timestamp on `nextAd` and expire it here. But that duplicates the expiry the buffer already enforces, so I would rather not hold an ad at all. I'll drop `nextAd` and have `hasCache` ask `NativeAdLoader` through a new `hasAd()`. It moves whatever the ad manager currently has into the cache and reports whether the cache has an ad. `getAd` then simply takes from the loader and preloads, and the paying-user check stays.

A test should use a limit of 1: show and close an ad, then check again at the limit so the next ad waits. It should advance the clock past an hour, lift the limit, and press the entry again. It should confirm the old ad isn't shown and that the expected toast appears instead.